The Bluetooth printer source is out of step with the current printer APIs. Its state stream calls an unclearly named operator, it builds printer info through setters the builder no longer offers, and it filters devices by a field the filter no longer has. It needs to match the current APIs again and emit only real state changes.

Today `observeState` wraps `listeners.k()` in an `ObservableHide`. Nothing in the name `k()` says what it does. The database-backed source is moving to `distinctUntilChanged()` for the same job, so I'll use that explicit RxJava operator here too. Subscribers then don't get consecutive identical states, and the two sources behave alike. `toPrinterInfo` calls `printerModelResId`, `isAutoCreated` and `friendlyName` on the builder. The device filter compares `device.getAddress()` with `filter.address()`.

The builder and filter types probably changed alongside this. I'll map `labelResId` to `printerImageResId`, pass `false` to `useSecureConnection`, and put the device name into `type`. The filter now matches the Bluetooth address against `vendorPrinterId()`. I still need to check that `vendorPrinterId` really holds a MAC-style address for Bluetooth filters, or nothing will match. Tests should cover three things. Consecutive equal states are emitted once. `toPrinterInfo` fills name, address, connection type, image resource and vendor. A device is accepted only when its address equals some filter's `vendorPrinterId`.